The case-insensitive string comparison in the message diff callback relies on a helper class, `text.StringUtils`, and sibling files use differently named helpers for the same operation. The photo-status comparison should use the Kotlin standard library's case-insensitive equality, so all string checks share one consistent, supported implementation.

Today `MessageDiffCallback` decides whether two chat messages have the same contents partly by photo status. It returns false when the old item has a status and the new one does not. Otherwise it calls `StringUtils.equalsIgnoreCase(old, new, true)` from the `text` package. Other files do the same job through differently named helpers, such as `isEqualIgnoreCase` and `stringEquals`. Since they all take a trailing ignoreCase flag, `kotlin.text.StringsKt.equals(a, b, true)` can replace each of them directly. I'm switching the import and the call here to match the neighbouring files, rather than keeping a local wrapper.

The stdlib `equals` accepts nullable strings and treats two nulls as equal. That matters here: when only the new status is set, the earlier guard does not catch it. I should check that the old helper treated nulls the same way. A test should pin down three cases: equal statuses differing only in case count as the same, a null versus non-null status in either order counts as changed, and two null statuses count as the same.